The parameter names in the simulator engine's overrides no longer match what they carry. EnterSession calls its first argument strUrl, though it is a session token. StartMergeAVToMp4's last two arguments are called videoParam and audioParamAry, though they hold timestamps and video paths. This misleads anyone reading or implementing the engine API.

The simulator engine stubs out the MediaEngine contract. EnterSession always returns SIMU_FAILED. StartMergeAVToMp4 returns SIMU_OK without writing a file. Neither uses its arguments, but the names are wrong. The abstract declaration of EnterSession names its first parameter token, not a URL. In the ACME binding, StartMergeAVToMp4 passes timestamps as the Int32Array and video_files as the final StringArray. That makes the simulator's videoParam and audioParamAry labels backwards and misleading. The base class declaration is also being renamed to audioFiles and videoFiles. AsrController's merge wrapper gets audioOffsets and videoPaths.

I will only rename the parameters, to token, timestamps and videoPathAry, to match the binding. The inputPathAry name and the stub behaviour stay as they are. Java overrides match on types, not names, so nothing else needs to change for this class to compile. No test should be affected beyond confirming the return values stay the same.